Several pieces of HomeFragment's behaviour cannot be unit-tested today because the state and helpers they depend on are private. Examples are the attachment size buckets, the Qwen note entry, feedback photo limits, closing session routes after a confirmed session change, and the toast shown when a local source is unavailable. Tests can only go through the full fragment lifecycle, which is slow and makes edge cases hard to set up. Tests in the same module should be able to read and set the relevant fields and call these helpers directly. Normal app behaviour must not change.

Right now HomeFragment keeps its collaborators in private fields: qwenNoteEntry, navigationState, conversationStateHolder, overlayView, executor, composerPicker and remoteSurface. Its helpers are private functions: showLocalSourceUnavailable, showToast, openFeedbackPhotos, openQwenNote, sizeBucket and closeSessionRoutesAfterConfirmedSessionChange. Each of them has rules worth checking. openQwenNote returns early unless the fragment is resumed, and it treats a missing entry holder as unavailable. openFeedbackPhotos works out how many slots remain from MAX_FEEDBACK_IMAGES minus the current attachment count, and opens nothing when that is zero or less. sizeBucket returns "" for a null size and "0_100kb" for anything below 100 * 1024. closeSessionRoutesAfterConfirmedSessionChange bails out without a registry or session id, and otherwise launches on the application scope.

None of this can be reached from a test without driving the whole fragment. I can't inject a fake executor or entry holder, and I can't call sizeBucket directly. That is the gap to close. The same problem exists in AuthenticationStateHolder, ConnectorsPageState, ExpertSuiteStateHolder and PersonalWorkbarView, so I'm widening a matching set of members in those files too, to keep the approach consistent.

I'm choosing Kotlin's internal modifier. Tests in the same module can see internal members, but other modules cannot. I considered reflection, but it is brittle and breaks silently when names change. Adding @VisibleForTesting alone would not change what the compiler allows. Pulling every helper out into separate classes would be cleaner in the long run, but it is a much larger refactor of code that isn't broken. I'm making the fields internal var rather than adding read-only accessors, because tests need to assign fakes such as executor, overlayView or qwenNoteEntry before calling the code under test.

The cost is that any production code in the module can now read or write these members. I have to be disciplined: nothing outside tests should start touching qwenNoteEntry or navigationState directly. Nothing in behaviour changes. Every function body, guard and threshold stays exactly as it is. Only visibility changes, so no callers need updating and the compiled logic is the same. Members that tests don't need, such as sessionRegistry, sessionId, remoteHistory and homeStateHolder, stay private. That keeps the widened surface small.

The sizeBucket doc comment needs a careful look. It says the upper bounds are exclusive, and that both 102400 and 512000 give "100kb_1mb". The code's first branch is value < 100 * 1024, so 102400 does fall out of "0_100kb". That part agrees. A test should pin that boundary exactly and check that null maps to "". I won't assume anything about later thresholds beyond what the code states.

Tests should cover several cases. openQwenNote should do nothing when the fragment is not resumed, and should report unavailable when qwenNoteEntry is null. openFeedbackPhotos should open no picker once the attachment count reaches MAX_FEEDBACK_IMAGES. sizeBucket should be checked at 102399, at 102400 and at null. closeSessionRoutesAfterConfirmedSessionChange should be a no-op when the registry or session id is missing. showToast should return quietly when contentContainer is null, and showLocalSourceUnavailable should use the error toast type. The other holders can be tested the same way, for example AuthenticationStateHolder.isOperationCurrent after closed flips, and ExpertSuiteStateHolder.publishState notifying listeners.